Our JSON entity classes, such as SyncCartProduct, mark their wire field names with an annotation imported as ze.c_2, whose meaning is unclear to readers. They should use Gson's standard SerializedName annotation so the JSON mapping is obvious and maintainable, with every wire name left exactly as it is.

SyncCartProduct maps id, quantity, price and item_checkout_config through @c_2 from ze.c_2. Anyone reading it has to guess that this is a serialization-name annotation. The same pattern runs across many entity classes in the cart, coupon, loyalty, tracker, rating and credit card packages, so I am replacing it throughout. I switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place. I do not introduce a local alias or wrapper, because that would keep the indirection I am trying to remove. Every string literal stays byte-for-byte the same. That includes the snake_case keys here, plus oddities elsewhere such as the capitalised CartCoupon keys and shopProductID.

The Parcelable code is untouched. The writeToParcel and constructor order, and the writeValue handling of nullable quantity and price, are separate from JSON naming. Where classes use @field: use-site targets, I keep the targets unchanged. I still need to check that Gson is on the classpath of every module touched and that ProGuard rules keep fields annotated with SerializedName. A round-trip test should pin down that SyncCartProduct serializes to and parses from item_checkout_config and the other keys as before.